The settings screens pass bare integers to mean different things: 0 or 1 picks the settings category, and 0 to 3 picks a menu row. In the subtitle customisation screen, a plain 1 tells the values adapter which settings set to load. That makes the code hard to read and easy to break. Named values should replace these numbers, with no change in behaviour.

Right now SubtitlesCustomizeFragment builds its MenuValuesAdapter with a literal 1 as the settings type, both on first setup and each time a menu row is picked. Inside the adapter, 1 means "subtitles customisation" and 0 means "main settings". The only note on this was a comment in onBindViewHolder. The same numbers also serve as menu indices in the adapter, in SettingsFragment and in LocalDataHelper, so a reader can't tell which meaning a given number has. I'm replacing them with named constants, SettingsManager.SETTINGS_MAIN and SETTINGS_SUBTITLES_CUSTOMIZE, and adding MENU_* names for the rows.

The values must match the literals exactly, so behaviour stays the same. The adapter's switch statements need compile-time constants. The subtitle-customisation row names live on SubtitlesCustomizeFragment, and the main menu names live on SettingsManager. In this fragment only the two constructor calls change. Other places in this file that still use numbers probably need a look. Since nothing functional changes, existing tests should still pass. A check that each constant equals its old number would pin that down.